The splash screen's Remote Config setup spells out fully qualified class names inline: the Remote Config class, in both the variable declaration and the Javadoc, and the Play Services completion listener. The same pattern repeats in the ads adapter's five flag fields. It makes the code noisy and harder to scan. Both classes should read with ordinary imports and short names, with no change in behaviour.

In SplashActivity.setupRemoteConfig the code takes the Remote Config instance through com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance(), typed by that same long name. It then passes a com.google.android.gms.tasks.OnCompleteListener<Void> to addOnCompleteListener after fetch(cacheExpiration). Task and FirebaseRemoteConfigSettings are already imported, so the qualification is simply inconsistent. Nothing depends on it. I add imports for FirebaseRemoteConfig and OnCompleteListener and use the simple names. The Javadoc mentions FirebaseRemoteConfig.getInstance() and says AdsAdapter reads its is_* flags from the same instance, so I shorten that reference too, to keep it in line with the code.

I could have gone the other way and qualified everything, but importing matches how Task and the settings builder are already handled. AdsAdapter gets the same treatment: one import, and its five field initializers use FirebaseRemoteConfig directly. Before adding the imports I should check that nothing else in either class uses the simple name FirebaseRemoteConfig or OnCompleteListener, since a clash would break the build. This is a pure rename at the source level, with the same method calls and the same anonymous listener, so no new test is needed beyond a clean compile.